Several Activity extension helpers have Kotlin names that do not match what they do. recreateActivity only clears immersive mode, restartActivity sets a transparent status bar, and setResultCode colours the navigation bar. Callers such as ConnectionGuideFragment read as if they restart the activity. The helpers should carry names that describe their real effect, so call sites are not misread.

Today ConnectionGuideFragment calls requireActivity().recreateActivity() in onCreateView, after loadIntentExtras(). The comment there says extras are read "before recreateActivity() is called", which suggests the activity gets rebuilt. In fact the helper only sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. Its @JvmName is already resetImmersiveMode, so Java callers see the honest name and Kotlin callers see the misleading one. The same split applies to restartActivity and setResultCode. I could just fix the comments, but that leaves the confusion at every call site. So I rename the Kotlin functions to match their @JvmName values and drop the annotations, which are now redundant. The JVM signatures do not change, so Java callers probably need no edits, though that is worth a check.

The call sites have to move too: FindMyHaFragment, DevOptionsFragment, ConnectionFragment and SslFragment, plus the comment here, which should name resetImmersiveMode. The top-level setResultCode(activity, colorRes) keeps its name and forwards to setSystemNavigationColor. Behaviour is unchanged. A test only needs to confirm that systemUiVisibility becomes SYSTEM_UI_FLAG_VISIBLE and that intent extras still load.